The checkout flow's discount-save call picks its background thread through a scheduler accessor whose name, Schedulers.b(), gives no hint of which pool it means. The same style appears across the member and coupon code. The call should name its scheduler plainly so readers can tell that network and disk work runs on the IO pool.

In LaunchCheckoutChain.saveDiscount, the call to campaignOperation.saveDiscount is subscribed on Schedulers.b(), observed on ThreadUtils2.getScheduler(), shows a loading state, and handles the result in handleSaveResult. The name b() tells a reader nothing. From the matching cleanup elsewhere, b() is the IO scheduler and a() is computation. Saving a discount is a remote operation, so it belongs on the IO pool. I rename the call to Schedulers.io() without changing which pool it uses, so thread behaviour should stay the same.

This is one piece of a wider sweep. CouponPresenter, MemberBalanceProcessor, MemberCampaignOperationImpl and MemberPriceOperationImpl move to io() and computation() in the same way, and Stream.b/Stream.a become ofNullable/of. Mixing both naming styles would be confusing, so other callers probably still need a look. There is no behaviour to test here beyond the module compiling and the save still running off the main thread and posting back through ThreadUtils2.